Our Java classes run their non-null parameter checks through a helper in the app's event-store package, which ties unrelated code such as preferences, network callbacks, parcel creators and view models to that package. These checks should rely on the standard Kotlin runtime check instead, with the same behaviour.

Right now `NetworkStateCallback.onAvailable` and `onLost` call `KarteUtilsKt.checkParameterNotNull(network, "network")` before calling super and updating the `availableNetworks` set. The same helper is used throughout the codebase: the preference classes, `ConfigHolder`, `HttpRequest`, the parcel creators, `ModalViewModel`, `ItemAdapter` and others. The only job of these calls is to fail fast on a null argument and name the parameter. Borrowing that from an analytics utility is an odd dependency. Kotlin's `Intrinsics.checkNotNullParameter` does the same thing and is already on the classpath, since some of these files import `kotlin.jvm.functions.Function0` and `Function1`.

The swap is mechanical. Each call keeps its argument and parameter-name string, and each file trades the `app.eventstore.KarteUtilsKt` import for `kotlin.jvm.internal.Intrinsics`. The ordering around super calls stays unchanged. I still need to check that the exception type and message for a null argument match what the old helper threw, in case anything catches or asserts on them. A test should pass null to `onAvailable` and confirm it throws with "network" in the message.